Several names in the login screen fragment say something other than what the code does, which makes it harder to follow. The method that closes the auto-run wait dialog and starts the main screen is named as if it opened a dialog. Its argument, called a URL, is really the group key. The field holding the host's callback interface is named after one particular activity. A couple of locals and parameters have vague names. I want these names to describe what they hold or do, with no change to the login flow's behaviour.

Today the fragment has a public method, startMainDialog, that dismisses autoRunWaitProgress if it exists and then builds an Intent for MainActivity. The intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the extras "nodeKey" and "FLAG_AUTO_RUN", and is started. Nothing about it opens a dialog. Its single argument is named url, yet the doc comment already says it is the group key, picked from the groups dialog or read from PREF_LOGIN_GROUP, and the method stores it under the "nodeKey" extra. The callers are onSetGroupsItem, which passes the chosen key, and a delayed Runnable posted through mHandler, which passes a local already called nodeKey. I rename the method to startMainActivity and its parameter to nodeKey, so the name matches the extra key it fills.

The field mMainActivity is typed LoginFragmentListener and assigned in onAttach by casting whatever activity hosts the fragment. The name suggests it is always MainActivity, which is misleading: the comment there says the host must implement the interface. It is used for onReqExit in onBackPressed and onReqTRALogin in the login button handler. I call it mListener, since a listener is all the fragment relies on.

Two smaller names change as well. In setAccountByPref the local getAccount reads like a method, so it becomes account. In onLoginResult the JSONArray parameter objArray becomes groups, because every element is read as a group with "name" and "magenturl" and, when both are present, turned into a GroupsItem. The null check, the length checks, the loop bound and the getJSONObject call all switch to the new name. The comparisons stay as they are: code != 0, null or length() == 0 leads to showLoginFailureDialog, and i < length() drives the loop.

I do not wrap this in a larger restructure, such as moving intent construction into the host through the listener. That would change who owns navigation and needs its own review. Keeping each rename mechanical makes the change easy to check. The string keys also stay unchanged: "nodeKey", "FLAG_AUTO_RUN", "PREF_LOGIN_ACCOUNT" and "PREF_LOGIN_GROUP" are read elsewhere, probably by MainActivity and the preference helper, and renaming them would break that.

startMainDialog is public, so other classes may call it. The host activity is a likely candidate, for example on an auto-login path. I need to search the project and update every call site in the same change, or the build breaks. The parameter renames and mListener are local to this class, so they have no outside effect. mMainActivity is private, so nothing outside the class can refer to it. onLoginResult keeps its signature, apart from a parameter name callers never see.

Tests should confirm that behaviour did not move. After a group is picked, the launched intent should target MainActivity with both flags, carry the picked key under "nodeKey", and carry the current isAutoRun value under "FLAG_AUTO_RUN". The auto-run path should still dismiss the wait progress and start the same intent after the delay. onLoginResult with a non-zero code and a null or empty array should still show the failure dialog. Back press should still reach the listener's onReqExit, and the login button should still pass email and password to onReqTRALogin.